The fund transfer screen no longer compiles against the updated response and request model classes. The operative-account response accessor it calls has been renamed, and its catch clause names specific crypto exceptions. Fund transfer needs to build and load accounts again, matching the other account screens.

Right now FundTransferActivity builds an OperativeAccountReqModel inside a try whose catch names five exceptions: IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. Its background task then reads the account array through model.getResponse(). The model classes are being reworked, and the accessor is now getResponses(). I probably also can't count on the constructor and the MySharedPreferences getters still throwing exactly those checked exceptions. Java rejects a multi-catch of a checked exception that the try block cannot throw, so the old clause would stop compiling.

I'll widen the catch to Exception. That is what ChequeBookIssuesActivity and ScheduleTransferActivity do now, and it keeps the existing fallback: print the stack trace and set operativeAccountReqModel to null. The getter call simply follows the rename. Downstream code that handles a null request model should still be checked. A test should confirm the account list still fills from getResponses().